The library screen's handler for newly received pictures still relies on the old standalone receive-picture event and its silent/switch-tab query methods. That event type is being retired in favour of the app's sync-state model. The handler should take the sync-state model instead and keep the same behaviour. Sync-driven arrivals should stay quiet. User-facing arrivals should update the selection and switch tabs only when the new state says switching is wanted.

Today the handler in LibraryFragment imports event.AchReceivePicEvent. When a new tab is appended, it checks event.isSilent() before adjusting currentIndex. When currentIndex is at or past the insertion size, the index moves forward, capped at tabItems.size - 1. The handler then calls tabClickCallback only if event.needSwitchTab(). The bonus-tab branch works the same way. It always marks the controller for refresh and reloads locally if that tab is current. Otherwise it switches only when the event is not silent and switching is needed. The event now arrives as app.model.SyncState, which has fromSync and enabled fields instead of those methods.

Other imports in this file already use aliases, for example HiddenChangedEvent as ChangeHiddenPicEvent. So I'll alias SyncState as AchReceivePicEvent too. That keeps every handler signature and subscription untouched and limits the edit to the import and the three condition sites. isSilent maps to fromSync and needSwitchTab maps to enabled. I'm inferring that enabled means "switch tabs" from how it is used here, so that meaning needs a look in SyncState.

I should also check that whoever posts this event now posts a SyncState. Tests should pin down three things. A sync-originated arrival appends the tab without moving the selection or switching. A non-sync arrival that is enabled switches to the new tab. A non-sync arrival that is not enabled only bumps currentIndex, with the same clamp as before.